The shared helpers that every screen leans on have poor names. Common is a grab-bag of statics, the network result callback is called IHandleBase with a method handleBase, and the action-tracking class is misspelled CollectSetp. New code copies these names and they are hard to read. I want this group screen and the other activities moved to the renamed helper class, callback and collector, with clearer method names. Request payloads, signing keys, loading dismissal and tracking must behave exactly as they do today, so nothing the server sees changes.

Right now this activity builds the same request body in seven places: getConfGroupList.xhtml on load, on the refresh click, on return, after adding users and in the else branch beside the add-user request, plus createConfGroup.xhtml and addUserToConfGroup.xhtml. Each one takes a single timestamp from Common.getTime(), appends Common.getRandom() for transactionid, and signs "key" with Common.getMD5Str of the user number, the time and "ICONF". It fills sessionid from Common.SESSIONID and operate from Common.userNum, then passes an anonymous IHandleBase whose handleBase either calls getGroupList or parses the response inline after Common.cancelLoading(). The create-group button records a step through CollectSetp.collectSetp, and the exit dialog calls Common.exitApp.

The need is naming, not behaviour. The helpers are moving to CommonUtils in a core package, the callback becomes ResultCallback with onResult, and the tracker becomes UserActionCollector with collect. I'm updating this file in the same pass as the appointment, subscribe and history-detail screens, since they share these types. Leaving any caller on the old names would break the build once the old types go away.

The code suggests another route: pull the repeated JSON setup into one helper in this activity or in BaseAty, because the block is nearly identical every time. That would be a good cleanup, but doing it here mixes a mechanical rename with a structural change and makes review harder. I'm keeping each block in place and only swapping names. The method mapping is direct: getTime to getTimestamp, getRandom to randomDigits, getMD5Str to md5, cancelLoading to dismissDialogs. exitApp keeps its name on the new class.

The part I can't do blindly is the fields. The old code reads Common.userNum for both the key and operate, and Common.SESSIONID for sessionid. On CommonUtils the fields I'm pointing at are remark and meetingTitle, and it's unclear from those names that they hold the logged-in user number and the session id. I need to check where CommonUtils assigns them at login before relying on this. The other screens make the same substitution, including HistoryDetailsAty comparing mobile against remark, so a wrong mapping would break the signing key and the session on every request at once. Likewise, dismissDialogs may do more than the old cancelLoading did, so its body is worth a look too.

Several things must stay fixed. The concatenation order for the key stays the same: user value, then time, then "ICONF", with no separator. One timestamp still feeds transactionid, pushtime and the key. In the create and add-user callbacks, dismissal still happens before parsing, so a malformed response doesn't leave a spinner up. The nested getConfGroupList call inside the add-user success branch needs its inner anonymous class renamed as well, or it won't compile against the new interface. Any remaining implementers of IHandleBase in the project probably need the same treatment.

For tests, I'd want a check that the JSON sent for getConfGroupList and createConfGroup has the same keys and values as before for a fixed user, session and time. In particular, key must equal the MD5 of user plus time plus "ICONF", and sessionid and operate must carry the session id and user number. A second check should confirm that onResult is invoked with the raw response and routes to getGroupList. A third should confirm that the create-group click still reports the CAXJHQ string through the collector.